In the video recording screen, the two-minute countdown can still start after recording has been cancelled, or start twice after a quick restart. The pending one-second delayed start survives cancellation. Stopping or restarting the countdown should fully stop anything scheduled, so no stray timer ticks.

Right now startCountDown cancels any existing countDownTimer, sets tvCountDown to "02:00", and then posts an anonymous Runnable to mainHandler with a delay. That Runnable is what builds the CountDownTimer. cancelCountDown only cancels countDownTimer itself. If cancel or a second start happens inside that delay window, the timer is still null and nothing stops the queued Runnable. It fires later and creates a timer nobody expects, or it creates a second one next to the new one.

I'll store the Runnable in a field, countDownStarter, and call mainHandler.removeCallbacks on it at the top of both startCountDown and cancelCountDown. removeCallbacks accepts a null Runnable before the first start, so the first call is fine. The alternative, removeCallbacksAndMessages(null), would clear everything else on mainHandler too, which is too broad. Teardown paths such as onDestroy probably go through cancelCountDown, but that still needs a look. A test should cancel, or start twice, within the delay and assert that only one timer, or none, ever ticks.